The renderer `render` overrides name the same positional parameters differently from one class to the next: `isSelected`, `shouldProgress` or `isActive` for the press state, `isActive`, `isVisible` or `isLast` for dark mode, and `index`, `itemIndex` or `offerIndex` for the breakpoint. Readers have to trace every call to learn what a value means. The renderers should use consistent, meaningful names.

In the image renderer, the value called `isActive` is forwarded to `createModifier` as `isDarkModeEnabled`. It is also what chooses `altUrl` over `url`. `isSelected` goes in as `isPressed`, and `index` goes in as `breakpointIndex`. So the URL choice reads as "active" when it really keys on dark mode, and the comment saying "when active" misleads. The other renderers have the same mismatch under other names. I'll rename the three parameters to `isPressed`, `isDarkModeEnabled` and `breakpointIndex` everywhere the interface is implemented. Only the override parameter names and their uses change, so behaviour stays the same. The positional order is untouched.

The named arguments passed to `factory.renderModel`, which are `isActive`, `isLast` and `orientation`, belong to that function's signature. Renaming them would mean changing the registry too, so I'm leaving them alone. The pager and offer card only swap the values they pass into those arguments. The image comment about "active" ought to mention dark mode, and I'll give that a look. Existing tests should keep passing unchanged. A test worth adding checks that the image component uses `altUrl` when dark mode is on and falls back to `url` when `altUrl` is null.